The two cash-sale tests in CashOrderGoodsListFragmentTest each copy the same long setup. Both sign in the shop owner, add one goods to the till cart, attach member 1001, open the cart, pay by cash and follow to the cash page. The copies have already drifted apart. Only one of them checks that the cart shows the member 林一 and that the cash page is the one that opens. The second test could therefore pass while looking at the wrong page. Both tests should reach the cash page the same way, with the same checks on the way, and stay in step when the flow changes.

Right now aCashSaleOfTheCartIsSettledAndShowsItsResult and aDecimalPointAloneIsAskedToBeAnAmount each build the cash payment page by hand. Both call signInShopOwner, post the cart add for sku 5011 and the buildingInfo for member 1001, open mobile_cash_order_goods_list, click tv_pay_order, tap tv_pay_cash in the latest dialog and follow the started activity. The first test also asserts that the cart texts contain 林一 and that the page name is mobile_cash_pay_cash. The decimal-point test skips both of these checks. It casts whatever was started and goes straight to typing "." into et_money. If the flow landed somewhere else, its toast assertion would be checking the wrong thing.

I'll pull the whole route into one private helper in the test class, cashPaymentOfAMembersCart. It returns the cash StubActivity and keeps both assertions inside it, so every caller gets them. I'm choosing a helper over moving the setup into a shared @Before method. Other tests in this class, such as the price-change one ending in "请输入改价金额", don't go through the cash page, and a shared setup would force this flow on them. The helper goes at the bottom of the class with a short doc comment. The companion SellerAddCutPriceFragmentTest is getting the same treatment with bargainOnTheAirConditioner, so the two test classes stay alike.

One thing to watch is the order of steps. Signing in has to stay first inside the helper, and the two posts have to come before the page opens, because the page probably loads the cart when it starts. The helper declares throws Exception just like the test methods do. The rest of each test stays as it is. The sale test still enters "2600" and confirms, and the decimal test still enters "." and checks its message.

No production code changes. What the tests should pin down is that both scenarios start from a verified cash page: the member name 林一 is shown in the cart, and the page name is mobile_cash_pay_cash. Each test's own assertions then apply to the page it means to test. The decimal-point test gets checks it didn't have before, so I'll run it to make sure they hold there too.